In the web view callbacks of ThirdPartyActivity, overridden parameters have meaningless names like `s` and `webview`. That makes the URL and title handling hard to read and maintain. The parameters should get descriptive names that match the WebView callback signatures, with no change in behaviour.

Today the WebViewClient in ThirdPartyActivity overrides shouldOverrideUrlLoading and onPageFinished with a String parameter called `s`. The WebChromeClient's onReceivedTitle uses `webview` and `s`. So a reader has to work out that `s` is a URL in one place and a page title in another. onPageFinished clears history when the URL starts with the base_url resource, and that check reads badly as `s.startsWith(...)`. I plan to rename these to `url`, `view` and `title`, which are the parameter names the callbacks themselves describe. The same cleanup is happening in BrowserActivity's callbacks, so the naming stays consistent across the app.

This is purely a rename of local parameters. Java overrides match on types, not names, so every override still binds. One thing to watch is the anonymous WebViewClient. It is set up right after `webView.loadUrl(url)`, where `url` is probably an enclosing local or field. Naming the callback parameter `url` shadows it inside those methods. That is fine, because each body should use the callback's URL anyway, and none of them appears to refer to the outer one. Nothing else in the file should need to change, and behaviour should stay identical. A quick test should confirm that links still load inside the view, that history clears on base_url pages, and that the title view still updates.